Login is reported as canceled at the wrong moment. If a user leaves for the browser to log in, comes back briefly, and leaves again within about 900 ms, the pending login should not fail with TELEGRAM_LOGIN_CANCELED. Cancellation should only happen after the app has stayed in front for the full delay since the latest return.

The login test starts a login, pauses and resumes the activity, and expects TELEGRAM_LOGIN_CANCELED once the main looper has idled past the delay, which the comment I am adding puts at 900 ms. It stays unanswered at 800 ms. The gap is a second trip away. If the activity pauses again before the delay ends, the check scheduled by the first resume is stale. Probably it still fires and cancels a login the user is still finishing in the browser. The fix in the activity probably means dropping or invalidating the pending check on pause, rather than adding guards after it fires. That part still needs a look.

I am extending the test to pin this down. After the resume I idle 500 ms, pause, and idle another 500 ms, so 1000 ms pass since that resume. The reply must still be unanswered. Then I resume and check two points: no answer at 800 ms, and the cancel error at 900 ms. I am narrowing the final step from 200 ms to 100 ms, so the test shows the deadline counts from the latest resume.